The SDK entry class checks runtime permissions and shows toasts using bare numbers: the API level 23, a permission result of 0, and a toast duration of 0. Someone reading the code has to remember what each number stands for, and the same literal recurs across several init and login paths and the permission-result handler. I want these checks and toast calls to say what they mean in terms of the platform's own definitions, so the code is easier to review and maintain. Behaviour must stay exactly as it is: same version gates, same granted/denied decisions, same short toasts.

The class has three methods that start with the same gate. Each checks Build.VERSION.SDK_INT >= 23 and the application's targetSdkVersion >= 23, builds a fixed array of permission strings, and collects every entry for which ContextCompat.checkSelfPermission returns something other than 0. The result handler for request code 1895 does the same work. It fails fast when grantResults is empty or its first entry is not 0, and otherwise rechecks the second array, permissions2, against 0. In the payment callback, ToastUtil.showToast is called with 0 as its last argument, both for the fixed "支付异常，请稍后重试！" message and for the server-supplied msg.

Nothing here is broken. The problem is that the same three unrelated meanings are all written as small integers. One comment already has to explain that checkSelfPermission "returns 0 (PERMISSION_GRANTED)", so the reader is being asked to translate. I will replace each literal with the framework constant it stands for. API level 23 becomes Build.VERSION_CODES.M. Permission results are compared against PackageManager.PERMISSION_GRANTED. The toast duration becomes Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the generated comparisons are identical. Because of that, no guarded path can change its outcome.

One alternative is to pull the repeated permission-collection loop into a shared helper, since the code clearly duplicates it four times. That is a larger refactor, and the permission arrays differ slightly between call sites, so merging them risks changing which permissions are requested. Another option is local named constants such as a private static final int. That would just invent names for values the platform already names. I keep the scope to the literals only.

For the toast, I need to be careful about what ToastUtil.showToast does with its third argument. If it passes the value straight through to Toast.makeText, then LENGTH_SHORT is the correct reading of 0. If it interprets the integer some other way, the name would mislead. That still needs a check in ToastUtil before I commit to Toast.LENGTH_SHORT. The substitution at least keeps the value 0 either way, so behaviour cannot change. For the permission checks, PackageManager.PERMISSION_GRANTED is also what ContextCompat.checkSelfPermission returns, so comparing against it is exact. The grantResults[0] quick-fail logic stays as it is: only the first result is checked there, and the recheck catches the rest. I also adjust the existing comment so it no longer spells out the raw 0.

Two imports are needed: android.content.pm.PackageManager and android.widget.Toast. Build is already imported, so VERSION_CODES needs nothing extra. I should also scan the rest of the class for any remaining checkSelfPermission or showToast call that still uses a literal, so the file ends up consistent. The hunk at the login path and the one in the third init path both have their own copies of the SDK gate and loop, and they all need the same treatment.

There is no behaviour to test beyond what already exists. A reasonable regression check is still to run the init flow on a device at API 23 or higher with targetSdk of at least 23, once with permissions denied and once with them granted. It should confirm that the permission request is triggered exactly when some entry is missing. It should also confirm that the 1895 handler calls onAuthFailed when the first result is a denial. Below API 23 the gate must still be skipped. The payment failure toast should still appear with the short duration.